Rename the shared utility classes in the app.sync package. AppUtil becomes AppUtils and DateUtils2 becomes DateUtil. The point is consistent, readable naming. Every caller, including the map setup runnables in the trip item fragments, must keep compiling and behave exactly as before.

In this runnable the map pin setup imports app.sync.AppUtil and calls AppUtil.isValidLatLng with the application context, latitude and longitude. That call decides whether the mapsFails panel is hidden, and the else branch handles the opposite case. The utility class is being renamed, so this reference has to follow. If it does not, the file stops compiling. The method name, its arguments and the visibility logic stay exactly as they are, because this is purely a rename at the call site.

I am renaming rather than keeping a deprecated alias under the old name. An alias would leave two names for one class, and that is the inconsistency I want gone. Other callers need the same update: MarkerSetupTask, FragmentEvent and FragmentRestaurant, plus their DateUtils2 uses. Any remaining ones still need a search. A build check is the real test. A behavioural test should confirm that invalid coordinates still show the failure panel.